Every dialog built on BaseDialog puts the same fixed gap between its content and its button row, and no dialog can change it. Some dialogs need a tighter or looser gap to look right, so each subclass should be able to choose its own spacing while the rest keep today's look.

Right now the dialog setup puts the content in the centre of a BorderPane and the button row at the bottom. It sets the top margin of the buttons to Spacing.scale(1), inline, and that same value also pads the root. Because the number is written into the layout code, a subclass has no way to change the gap without rebuilding the whole scene. I'll move the gap into a protected method that returns Spacing.scale(1) by default, and the layout will read it. Subclasses override it, just as they already override hooks like onClose and createContent.

I'll keep the root padding separate on purpose. It is the outer frame, not the gap between content and buttons, so it stays at Spacing.scale(1). The default keeps every existing dialog looking exactly as it does now. The method is called during scene building, so an override must not depend on fields set later in the subclass constructor. A test should check that the default margin on the buttons equals Spacing.scale(1), and that a subclass which overrides the method gets its own value as the top margin.